The Koin network module builds SyncManager with the old set of dependencies. SyncManager's constructor has been reworked around different models and services, so the current wiring no longer matches it and the app cannot construct the sync component. The module needs to supply exactly what the new SyncManager expects.

Today the single definition passes photoAndVideoModel, albumModel, notificationModel, shareModelGroup, temporaryCacheRepository, migrationSyncRepository and fileStorage. It also passes the two named schedulers as executorScheduler and observerScheduler. Because SyncManager now takes accountModel, shareModel, fileSystemModel, appLifecycleObserver and remoteConfigManager, and renames its schedulers, these named arguments no longer compile. I will match the new parameter list and keep the unchanged ones: binaryFileModel, context, contentResolverHelper, userSessionStorage, the error handlers, activityTracker, analytics and mediaFoldersRepository. The "io" scheduler goes to ioScheduler and the "observe" scheduler goes to mainScheduler, which keeps the threading the same.

The new dependencies are resolved with get(), so each needs its own Koin binding somewhere in the graph. I still have to confirm that accountModel, shareModel, fileSystemModel, appLifecycleObserver and remoteConfigManager are declared in other modules. If any of them is missing, the app will fail at runtime, not at compile time. A Koin checkModules-style test should check that SyncManager resolves with the full module set.